Querying the CISPLUSG3-style target services SiebelAccountList and SiebelAccount through the XML gateway does not answer a proper row of the values sent. Fields that are text-only elements inside the request's Row or PageBody never reach the response, and reading them can fail outright. A list or read query should come back as a single row carrying each value as received, with booleans as Y or N, so that Siebel callers see their own data.

When the response builders in SetPageG3 and SetSysQLViewG2 walk a schema node, they decide whether to write a value for a child by checking `@contentType` on the parent `pNode` instead of on `pChildNode`. The parent holding the row fields is an element-only container, so text-only element children are skipped, and only attributes come through. When a value is looked up, `getFieldValueFromXML` casts the mapped response node to Text. The map probably holds the element itself, not its text node, so that cast would throw. I plan to test the child's own content type and read the element with `getTextContent()`. This matches what the javadoc should promise: an attribute, or a text-only element. I am not adding a special case for Row or PageBody, because the schema's own content type already says which nodes are fields.

The new test in SiebelXMLGatewayTest sends a SiebelAccountList match with personId, accountId, customerClass and active. The expected row holds accountId A1, customerClass R&amp;S, an empty setUpDate (no value is sent) and active Y. This pins down that escaped text survives, that an unsent field still appears as empty, and that the boolean mapping applies. A second case reads SiebelAccount with "false" and expects N. The test reuses the `row` and `rows` helpers from SiebelResponseBuildersTest, so those need package visibility rather than private. The expected rows in that test probably also change now that element fields such as phone appear.